The music page on the run screen misbehaves in several everyday cases. A song tapped in the list after pausing does not start. With no songs on the device, the next, previous and seek controls either crash or mark the page as playing when nothing plays. Leaving the page while nothing is playing keeps its broadcast receiver registered. After the user leaves the run screen and returns, the page's background picture can no longer be drawn. Each case should behave normally, and the music page tests should cover all of them.

Today the list's click handler calls play with whatever playFlag holds. Its own comment says that value stays 3 (start) only until another button changes it. So after the pause key sends its own flag, tapping a song asks the service to do the pause action again, and the song doesn't start. I'll set playFlag to PLAY_MSG right before that play call, so a pick always starts the picked song. In the existing flow test I'll pause with playMp3Btn, tap row 0 and assert alpha.mp3 is playing. That covers the path where the stale flag used to win.

The empty list is the second problem. audioTrackChange calls mp3Lists.get(listPosition) with no guard, and its comment says it needs a non-empty list, so a user seek on an empty page throws. The next and last handlers already skip play behind a guard, probably the list check. But they still set isPlaying to true and refresh the button afterwards, so an empty page believes it is playing. I'll put the seek change inside a non-empty check and leave updatePlayBtnBg after it. In next and last I'll move isPlaying and updatePlayBtnBg inside the guarded branch. I could clamp listPosition instead, but an empty list has no valid index, so doing nothing is the honest answer.

The receiver leak comes from onPause. It calls stop() only when isPlaying, and stop is what unregisters. When nothing plays, the receiver stays registered until onResume registers a new one. Switching to the video page never resumes this fragment, so that registration is simply left behind. I'll add a branch that unregisters mPlayerReceiver and nulls it when nothing is playing, since onResume registers it again anyway. The new test counts registered receivers whose broadcastReceiver is a Mp3ListFragment.PlayerReceiver, through the application shadow. It then goes to video and expects zero. Next it swaps in an empty mp3Lists, returns to music, presses next and last, and fires onProgressChanged with fromUser true. Finally it leaves again and expects zero. One test covers both the leak and the empty-list keys, because the empty list can only be installed before the page is rebuilt.

Stopping the activity also breaks the background. The bitmap is recycled in onStop, but after restart and resume the view is still there and still refers to it. Recycling belongs with the view's lifetime, so it moves to onDestroyView. I'll keep the null or recycled check so a second call is harmless. To test it, the setup has to keep the ActivityController instead of calling get() right away. The test can then run pause, stop, restart, start and resume, and draw the page view into a real Canvas. It needs GraphicsMode NATIVE, because drawing a recycled bitmap probably only fails when real graphics are used.

While in the receiver, I noticed that UPDATE_ACTION sets the song and singer names only for positions above 0, and the total time only at position 0. The first song therefore never shows its names. Both checks become listPosition >= 0, and -1 still means the extra was missing. The flow test picks alpha.mp3 at index 0, so assertPlaying may cover this, but I'll check whether it looks at the name fields.

Once the source changes are in, the tests need the imports for Bitmap, Canvas, ActivityController, GraphicsMode and ArrayList. The existing flow test must still pass with the controller-based setup, because run still comes from the same built activity.